The message-notice "SX" broadcast action currently has the same string as the order-notice "SX" action. Because of that, a refresh meant for general message notices also reaches order-notice listeners, and the other way round. Each kind of notice should get its own distinct action.

In MessageStats, ACTION_PUSG_MSG_NOTICE_SX holds "action_push_order_msg_notice_sx", which is exactly the value of ACTION_PUSG_ORDER_MSG_NOTICE_SX. The two constants are meant for different notice kinds, but any receiver filtering on one action string matches both. This looks like a copy-paste slip. The sibling constants make the intended pattern clear: ACTION_PUSG_MSG_NOTICE is "action_push_msg_notice", and ACTION_PUSG_MSG_NOTICE_TAB follows the same prefix. So the fix is to change the message value to "action_push_msg_notice_sx". The order constant stays as it is, so code that relies on it keeps working.

Callers that refer to the constant by name pick up the new value automatically. I still need to search for any place that hardcodes the old literal, for example an intent filter in a manifest or a string comparison. Some code may also have depended on the collision without meaning to, such as a receiver registered only for the order action that also expected message refreshes. That needs checking too. A test should assert that the two SX constants differ and that the message SX value is the message prefix plus "_sx".